The generated view-binding classes, including the one for item_keynormal_list_bottom_three_pic, implement an interface named c_2 and look up their children through a helper named d_2, both from a package called x0. These names are unclear and say nothing about what they do. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and readers cannot tell what the lookup helper does. The bindings should be real AndroidX view bindings, with child lookup going through the library's own helper. Binding behaviour must stay the same: the same required views, checked in the same order, with the same failure when one is missing.

Today ItemKeynormalListBottomThreePicBinding declares that it implements c_2 and holds its root LinearLayout. Its bind method runs inside a labelled block, missingId. Before each lookup it sets the local id to the next resource, calls d_2.findChildViewById(rootView, id), and breaks out of the block if the result is null. It checks twenty required views this way: collect_time, the three imageviews, item_title, the three play icons, ll_leftsec, the three rl_pic containers, tv_comment_num, tv_price, the three tags, tv_type_tip and the two dividers. Because id always holds the last lookup, the failure after the block reports the view that was actually missing. The comments say that report uses the resource name, such as imageview1 rather than the field name imageView1.

The problem is not the logic. It is the types the class depends on. The x0 classes are unclear names with the same shape as the AndroidX view-binding API: a root-bearing interface and a static findChildViewById. Anything typed against androidx.viewbinding.ViewBinding, such as base adapters, base fragments or delegate helpers, cannot take these classes. The same pattern appears in the other bindings I am touching, among them PatientDetailBinding, HeaderQuestionDetailBinding and ViewCirclepubPoptipBinding, so I am changing all of them together.

I am switching the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, making the class implement ViewBinding, and sending every lookup through ViewBindings.findChildViewById. I considered keeping c_2 and having it extend ViewBinding. That would leave the unclear helper in place and add a second layer for no gain. Replacing the dependency outright keeps each binding small and makes it read the way the library's own bindings read. The root accessor should already match what ViewBinding requires, but I will confirm it compiles against the real interface.

In this file every typed lookup keeps its explicit cast, such as (TextView) or (ImageView). The two dividers stay plain View with no cast, so any widget type binds there. The library helper is generic over the view type, so those casts are redundant but harmless. The other bindings drop them and rely on inference. Either form compiles to the same behaviour, and I am leaving the casts here so that only the types change. The order of checks, the labelled block, the assignment to id before each lookup and the null tests all stay as they are. The same resource still gets reported when one view is missing, and bind still succeeds or fails on exactly the same layouts.

Other things need attention. The module must declare the AndroidX viewbinding dependency; it probably already does, but I will check. The further bindings that change alongside these need the same treatment. After that, I need to find any remaining references to x0.c_2 or x0.d_2 before deciding whether those classes can be deleted. Callers that were typed against c_2 will need their parameter types moved to ViewBinding.

A test should inflate a complete item_keynormal_list_bottom_three_pic layout, bind it, and confirm that getRoot returns the inflated LinearLayout and that the result is assignable to ViewBinding. A second case should remove a single required id, for example imageview2, and assert that bind throws and names that resource. Removing two ids should report the earlier one in check order. The dividers should bind whatever view type the layout gives them.